On the bid screens, the total of pending points used for the wallet check and sent on submit can disagree with the bids actually listed. The count only ever grows as bids are added, so it goes wrong as soon as the shared bid list changes some other way. The wallet check and the submitted amount should always match the bids currently listed.

In SPMotor, totalPoints is a running counter. addBid compares totalPoints plus the new points against AppState.walletBalance, and only after the record is added and pointsAdapter refreshed does it do totalPoints += the new points. The submit handler then passes totalPoints to BidPlacer.placeBid as the combined amount. The list itself is AppState.marketResults, which is shared static state. That means anything else that changes it leaves the counter stale: a row removed through the adapter, the list cleared after a submit, or bids left over from another screen. The refusal check and the amount sent can then be wrong in either direction.

Adjusting the counter at every place that touches the list would be fragile, because the list is shared across screens. I'd rather derive the number from the list. So I'll recompute totalPoints from AppState.marketResults through a helper, marketResultsPoints, at the start of addBid and just before placeBid on submit, and drop the increment. SingleDigit, JodiDigit, StarDoublePanaActivity and TriplePana get the same treatment, and the field comments change to match. The helper has to return 0 for an empty list. Tests should cover these cases: a refused bid leaves the total unchanged, removing a row lowers it, and the amount submitted equals the sum over the listed records.